Screens built on the shared map base activity have no common place to keep the driver's most recent location once their observers receive it. Each screen has to track it on its own. Subclasses and helpers should be able to read that last-known location from the shared base, with a clear "nothing yet" state.

MapBaseActivity extends JobAwareActivity and implements OnMapReadyCallback. It holds public state that subclasses share: the googleMap instance, the DRIVER_ZOOM constant, and marginPanel, whose height becomes the map's bottom padding. It has nothing for the driver's position. Any logic that needs that position, such as centering the camera at DRIVER_ZOOM, probably has to wait on a fresh observer callback, or each screen keeps its own copy.

I'll add a public DriverLocation field next to googleMap. That matches how the class already exposes its shared state, and it keeps this change small instead of introducing a LiveData or accessor layer. The field is null until the first location arrives, and I'll document that, because callers have to handle it. The map itself may be ready before or after a location arrives. Nothing in this class assigns the field yet. The screens' observers still need a look so they store each location they receive. A test should check that the field is null before any update and holds the latest value after observers fire.